Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 23, 26 and 30. These magic numbers make it hard to tell which Android release each branch targets, and lint flags them. The checks should read as named Android versions, with the same behaviour on every device.

In this activity, the update flow checks for unknown-app install permission only when SDK_INT is at least 26 and below 30. The result handler for REQUEST_CODE then checks SDK_INT >= 26 before calling canRequestPackageInstalls. The numbers are correct, but a reader has to recall that 26 is Oreo and 30 is R. The same pattern shows up elsewhere. The disableShowSoftInput methods in many activities and fragments use <= 10, and the camera URI branch uses <= 23. I'm replacing each literal with the matching Build.VERSION_CODES constant: O, R, GINGERBREAD_MR1 and M. The constants compile to the same integers, so every branch keeps its exact bounds, including the exclusive upper bound at R.

I'm not adding a shared helper or reworking the logic. The goal is readability with no behaviour change. Where a file already writes android.os.Build fully qualified, I keep that style. There is nothing new to test. Existing behaviour on API 25, 26, 29 and 30 should stay the same, and a lint run should stop reporting these literals.